The home stub for the UDCInstance bean declares only RemoteException on create() and on both remove() overloads. Callers therefore can't see or catch the CreateException and RemoveException that the remote home contract allows these calls to raise. The stub's signatures should declare the same checked exceptions as the home interface.

The stub's create() currently declares only RemoteException. So do remove(Handle) and remove(Object). Yet the class keeps a removeExceptionClass field, which suggests the bodies already expect a RemoveException coming back over the wire. The EJB home contract declares CreateException on create and RemoveException on remove. With the narrower signatures, an application exception reported by the server can't propagate as a checked exception the way callers of the home interface expect. It probably ends up rethrown as something unchecked instead. The fix I want is to widen the throws clauses to match the interface, not to wrap those exceptions inside RemoteException.

I'll leave the method bodies alone. They probably already unmarshal these exception types, but that still needs a look. The other stubs have the same gap, such as the UDCDefinition home, several EOImpl remove() methods, and business methods that should declare NonfatalMTException. I'll fix them the same way. A test should call remove on a home where the server raises RemoveException and check that the caller catches that checked exception, not a RemoteException or an unchecked error.